The FirebaseAnalyticsProxy factory, and the other injection factories in the SDK, are typed against unclear, opaque names, H9.a_2 for providers and k9.e_2 for the factory interface. Nobody can tell from reading them what contract they meet. The factories should declare themselves in terms of the standard Dagger factory and javax.inject provider types, so readers and tooling see ordinary injection wiring.

Right now FirebaseAnalyticsProxy_Factory implements k9.e_2 and holds two H9.a_2 fields, resourcesProvider and defaultManagerProvider. Its get calls both providers each time, casts the results to Resources and YLDefaultManager, and passes them to newInstance. The static create method just stores the providers. Given how they are used, these types are plainly a provider interface with get() and a factory interface. The opaque names hide that. I want them to be javax.inject.Provider and dagger.internal.Factory. I'll use the raw Provider, not Provider<Resources>. That keeps the explicit casts in get meaningful and the behaviour identical, and it matches how the sibling factories are being converted. A fully generic rewrite would be cleaner but touches more than this needs.

The same renaming has to happen across the other generated-style factories, so the whole codebase agrees: the block mappers, MemberIdSyncRepository, YappliDataHubProxy, and GridBlockMapper, whose scope type becomes CoroutineScope. Callers that pass H9.a_2 instances into create probably need a look too. Behaviour should not change. A test should check that get resolves both providers on every call and that create returns a factory wired to the given providers, so that unscoped bindings still yield fresh instances.